The first-open check in MainFragment uses the bare strings "config" and "first_open" as the preference file and key. Main2Fragment repeats the same two literals. A typo or a rename in one place would quietly break the one-time launcher shortcut install. Both fragments should refer to one shared definition of the preference name and key.

On first open, MainFragment reads a boolean with PrefsUtils.getFlag("config", "first_open"). If it is not set, it sets it with setTrue and then calls installLauncherShortcut on hostActivity. Main2Fragment has the same logic with the same literals and calls addShortcut. Nothing ties the two pairs of strings together, so if they drift, the shortcut could be added twice or never. I'll add imports of cn.garnera.avdmarket.AppConstants and use AppConstants.PREF_NAME and AppConstants.KEY_FIRST_OPEN in both fragments. I'm putting the constants in a shared class rather than a private field in each fragment because both fragments need the same values.

The constants must keep the values "config" and "first_open". Otherwise users who already installed the app would lose their stored flag and get a second shortcut. AppConstants needs a look to confirm it exists with those values. Other PrefsUtils callers that use "config" probably also deserve the constant. A test should check that the first call installs the shortcut once and sets the flag under the same file and key as before, and that later opens skip it.